The main activity is hard to follow and fragile because it talks to the watchdog service with bare numbers: 101, 102, 103, 107, 108 and 112. It also relies on a hard-coded "E" prefix for error lines, a literal action string for the foreground start, and an "above 22" SDK check. If a code or the action string changes on the service side, the activity silently stops matching. I want the activity to use the project's shared, named definitions for these values, and a clearer MIUI helper variable name. Runtime behaviour must not change.

Right now MainActivity registers with the service by sending message 101 with its own messenger, and it sends 101 with a null payload when it unbinds in onStop. Its handler ignores 103 and renders the log list on 102, colouring entries whose text starts with "E". It closes the activity on 107, 108 or 112. It also posts 112 and 107 to itself with a 2000 ms delay to close after the start screen. None of these numbers says what it means, and the service has to agree on every one. The same goes for the literal "com.sytavik.sytavik_service_watchdog.action.startforeground" action on the start intent. The code works, but it depends on coincidences that nothing checks.

The project already has a shared constants class, Allgemeine_Konstanten, and the WatchDog_Konstanten values are already used for the start reasons. So the fix is to swap each literal for its named counterpart there. I won't introduce private constants in this class, because that would keep the two sides apart. The mapping I intend is 101 to SERVICE___from_MAIN____SetMessengerActivityMain, 102 to SERVICE___to___MAIN____SendMessengerActivityMain and 103 to its ...Clear variant. 107 becomes SERVICE___to___SERVICE_Timer_Start_Screen, 108 becomes SERVICE___to___MAIN____Beenden and 112 becomes SERVICE___to___SERVICE_Timer_Between_Start_End. The "E" prefix becomes Allgemeine_Konstanten.Error, and the action becomes Allgemeine_Konstanten.ACTION.STARTFOREGROUND_ACTION. Why the two timer constants carry a "to SERVICE" name when this activity posts and handles them is unclear. I keep them, since they are probably the ones the service uses for the same numbers.

Behaviour only stays identical if those constants hold exactly the old values, and I still need to check each one rather than assume. The switch labels add a harder requirement: each constant must be a compile-time static final int, and no two of 103, 102, 107, 108, 112 may collide. Otherwise the build fails. Error must be the String "E", because startsWith takes a String and the substring(1) display still strips one character. STARTFOREGROUND_ACTION must be the same string the service compares against in onStartCommand. If it differs, the service would probably treat the start as a plain bind. Wherever a value differs, I either fix the constant or stop and ask; I don't paper over it here.

Two small cleanups ride along. In the MIUI check I rename x to miuiVersionName so the emptiness test reads clearly. It still runs only when the manufacturer is Xiaomi. shouldAskPermissions changes from SDK_INT > 22 to SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the boundary stays the same: 22 returns false, 23 returns true. I also update the nearby comments that mention "message 107" and "107 and 112" so they don't contradict the code.

Nothing else in the file needs to change. The bound flag, the 2000 ms delays, the unbind order and the log rendering all stay as they are. The service side should already be using these constants. I still need to search the service for any leftover bare numbers, because a mismatch there would only show up at runtime.

A test should pin down a few things. The registration and unregistration messages should carry the SetMessengerActivityMain code, with and without the messenger. A message with each of the three closing codes should call finish, and the Clear code should do nothing. A log line beginning with the Error prefix should get the error colour, and other lines should not. shouldAskPermissions should return false at API 22 and true at 23. The foreground start intent should carry the shared action and the app's own package.